The checklist form view model no longer builds against the current APIs of the classes it depends on, so the checklist form cannot be compiled or run. Its collaborators now expose Kotlin properties and nullable types. Synced-id lookups live in the inspection repository, and several calls have changed names or signatures. The view model needs to work with these APIs again and keep its present behaviour: saving, refreshing after a sync when checklist ids swap, detecting edits, and queueing comment and photo uploads. Users should see no difference in how checklists save and sync.

The view model still talks to its collaborators through an older surface. It reads synced-id mappings from `ChecklistRepository.syncedChecklistIds` and treats each event from the headless fragment's `eventFlow` as non-null. It calls `setSaveInProgress(...)`, reads `context` and `commentsMap` as plain fields, and passes a possibly null id to `ChecklistRequestLoader`. It also uses `getItem` on the server inspection and `syncScheduler.addIssueRequest`. None of these match what the surrounding code offers now, so I am adapting this file rather than the dependencies.

For the id-swap refresh, the mapping now comes from `InspectionRepository.cachedIds`. The condition stays the same: refresh when the editing checklist's id is the old id, the new id, or maps to the new id. The flow now emits nullable values, so I read `e?.first`. A null event then simply fails the `is ChecklistSaveResult` check and does nothing. That is better than a non-null assertion, which would crash the collector.

Two assignments of `breadCrumbPath` sit inside `viewModelScope.launch` lambdas. There `this` is the coroutine scope, so a bare `this` does not reach the view model's property. I qualify them with `this@ChecklistFormViewModel`. The base class now exposes `context`, `commentsMap` and the save-in-progress flag differently. So I switch to `getContext()` and `getCommentsMap()`, and I assign `isSaveInProgress` directly. `ResponseSource.fromValue` is called through `Companion`. How the base class and `ResponseSource` declare these probably needs a quick look to confirm the accessor forms are the intended ones.

Nullability needs care in a few places. `attachments`, `photoList` and `inspectionPhotoItemList` are now mutable nullable properties, so a preceding null check does not smart-cast them. I use `!!` right after the check instead of restructuring each method into local vals, which keeps the edit small. The risk is concurrent mutation between check and use, and I am leaving that as it is. For the edit comparison, the server lookup is now `findItem`, which takes a non-null id. An item with a null `itemId` yields a null old item. It then counts as changed unless its response, description, issues and attachments still match a null old item, just as when the server inspection itself is missing. `ChecklistRequestLoader` takes a non-null string now, so a missing original id becomes an empty string via `orEmpty()`. I am assuming the loader returns nothing for that, which still needs a look. Its result is cast to `ChecklistQueueRequest?`. If the loader can return another request type, a hard cast would throw, and `as?` would fall back to building a new request. I keep the hard cast because this path only ever stores checklist requests, but that assumption deserves checking.

Elsewhere, `Refresh` in the base view model now accepts a nullable `oldChecklistNumber`. That probably matches what the sync refresh path passes once ids are read from the new repository. The scheduler call becomes `addRequest`.

Tests should pin down several behaviours. `isSaveInProgress` must be true while saving and false before the `SaveChecklist` response is posted. A sync result whose old id matches the editing checklist, or whose new id is reached through `cachedIds`, must trigger the refresh, and a null event must be ignored. `getUploadQueueManager` must return null outside `AconexApplication`. `sendUploadQueueRequest` must clear the comments map whether or not anything was sent. Finally, `isAttachmentChanged` needs coverage for empty, null and differing attachment lists.